On the all-comments screen, the "no comments" footer stays visible after comments appear, for example once a newly posted comment is inserted into the list. Also, opening the top-level "post comment" button can carry over a stale reply target and draft from an earlier reply. Both should be fixed.

displayEmptyView only handles one direction. When the list is empty it removes and re-adds emptyFooterView so the footer stays last, but when the list is not empty it does nothing. So once the footer has been shown, it stays after comments arrive. The clearest case is the pending-comment path: pendingComment is inserted at index 0 and notifyDataSetChanged is called, but the empty view is never re-evaluated. I'll add an else branch that removes the footer, and call displayEmptyView right after that insert. Removing a footer that isn't attached should be harmless, but I still need to check this on older ListView versions.

For the menu_btn case in the switch, replyToId and draftContent probably keep values from an earlier reply flow. A fresh top-level comment should clear both before starting PostCommentActivity, so the result isn't treated as a reply. A test should check three things: the footer appears on an empty list, it disappears after a comment is posted, and a top-level post has no reply target.